FlowStepper carries its own copies of three interaction collectors that really belong to the UI library: the ripple's collector, the one that tracks whether something is focused, and the one that computes a component's interaction flags. No app code ever builds a stepper for those cases, yet the branches hold a lot of opaque logic, with unclear type names, magic alphas and animation durations. Nobody can review or maintain that logic with confidence. I want these cases gone as behaviour. If anything ever reaches one of them, it should fail loudly with a clear message instead of quietly running a duplicate of library code.

Right now FlowStepper's dispatch on its case number does real work for cases 4, 5 and 7. Case 4 casts the captured value to a ripple object. It sends i0.m_2 interactions either to ripple.Q0 or to ripple.x, depending on ripple.w. For every other interaction it lazily creates a state object stored in ripple.t and keeps a list of active interactions. Each end event removes the start event it carries. The most recent active interaction picks a target alpha from the ripple's alpha provider and an animation spec: a 45-unit spec for d_2 and b_2, a 150-unit spec when a b_2 clears, and otherwise the default e1.f_2.a. It then launches the animation on the scope. Case 5 keeps a list of focus interactions and writes whether that list is non-empty into a boolean state. Case 7 adds and removes hover, focus and press-like interactions, ORs flags 2, 1 and 4 over the active entries, and pushes the result into target.b.

All three are the library's own collectors: the material ripple, collectIsFocusedAsState, and the material3 component flag tracking. The library's ripple node and state helpers already do this themselves, and I don't know of any app code that creates a FlowStepper with case 4, 5 or 7. So these branches are dead weight. They still tie this class to library-private types such as i0.h_2, e1.a_2 and z.c0_2, and to the w1_2 spec type pulled in through app.pipeline.

I could delete the branches outright, but then a stray 4, 5 or 7 would fall through to whatever the dispatch does for unknown cases. I'd have to look at what that is, and a silent no-op is worse than a crash here. So each case instead throws UnsupportedOperationException with a message naming the case as a library internal, plus a one-line comment saying which library collector it mirrors. I also keep the case numbers in place instead of renumbering. The neighbouring cases 6 and 8 keep their numbers and bodies untouched, so nothing that builds those shifts.

With case 4 gone, the w1_2 import has no remaining use in this file and should go too. That is the only import change I expect here, though I'll confirm nothing else in the file references it. Outside this file, the same cleanup drops library-internal bodies elsewhere. The horizontalPager function loses its restart-group and defaults body, and with it imports such as PagerSnapDistance, SnapDefaults, the pager nested-scroll connection and the serializer helpers. Those edits need to land together so no caller is left expecting the removed behaviour. Before I finish, I still need to search the project for any construction of FlowStepper with 4, 5 or 7, because the new throw would turn that into a runtime failure.

There are a few edge cases. Anything that used to create a ripple state lazily in ripple.t, or used to flip the focused boolean, now never runs. That is fine only if the search confirms there are no callers. The throw happens when the case is stepped, not when the stepper is constructed, so a stray construction would only surface once a value flows through it.

A test should pin down that stepping cases 4, 5 and 7 throws UnsupportedOperationException, ideally checking the case number in the message. It should also check that cases 6 and 8 still behave as before: case 6 still forwards to its downstream FlowCollector, and case 8 still handles a ReportStatus value. That guards against the throw leaking into neighbouring branches.